In the practice pages, a press that gets cancelled, such as a finger sliding off a key or the gesture being interrupted, still counts as an answer tap. Also, after the settings dialog is reopened to start over, the question counter keeps its old value. A cancelled press should record nothing, and restarting should begin counting from the first question again.

In CalculatePage the answer buttons use detectTapGestures with an onPress that sets isClickable, calls tryAwaitRelease() and ignores what it returns. It then judges userAnswer against operandAndOperatorList whenever prohibitOnClick is false. tryAwaitRelease returns false when the press is cancelled, so a cancelled press is judged exactly like a real tap. The fix is to keep its Boolean result and require it together with the prohibitOnClick check. isClickable must still be reset to false either way, so the pressed look never sticks. The shared press helpers for the compare, count and digit keys have the same pattern and get the same guard.

The reset handler that clears expression, userAnswer and correct before it sets settingDialogShowing leaves questionIndex alone. So a new round carries on the old count. I reset it to 0 there, and do the same in CountPage and ComparePage. Tests should check that a cancelled press leaves userAnswer, correct and questionIndex unchanged and clears the pressed state. They should also check that reopening settings sets questionIndex back to 0.